If the screen rotates while a playlist is opening, before its tracks have finished loading, the playlist comes back empty after the rotation. The same happens to library tabs, such as artists and genres, that are still loading when the device turns. Users end up with a blank list until they leave and reopen the screen. A rotation should never lose content that was about to appear.

Today PlaylistDetailFragment.onViewCreated starts a load only when the bundle is null. The idea is that a restored view keeps the retained adapter's cursor. AlbumFragment2 and ArtistFragment follow the same rule, and ArtistFragment also checks loaded3. The assumption breaks when the rotation lands before the first load has delivered. onDestroyView cancels that load, so the recreated view has saved state but the adapter has no cursor, and nothing ever starts another load. The fix is to also load when there is saved state but the adapter still has no cursor. That is adapter.getCursor() in the playlist fragment, and albumAdapter.cursor or adapter.cursor in the library fragments. I'm keying on the missing cursor, not dropping the bundle check entirely. That keeps the existing behaviour of not reloading when a retained cursor exists. ArtistFragment keeps its !loaded3 guard.

For the test I need a handle on the activity controller, not just the activity, so I can call recreate(). The test setup keeps the controller from the build. The test clicks a playlist row and flushes pending transactions so the detail fragment is shown. It then recreates before idling, which means the first load has not delivered. After idle it asserts the DragSortListView adapter shows the playlist's two tracks. A matching library test pages to the artists tab before recreating, then checks that the artist and genre titles appear.